The in-app update handling in the startup activity compares Play Core results against raw numbers: install status 4, install status 11, and update availability 2. The Javadoc and comments repeat these numbers too. A reader has to look up what each value means, and a typo in one of them would go unnoticed. The checks should use the library's own named status and availability values, and the documentation should refer to those names, so the intent is obvious and stays tied to the library's definitions. Update and startup behaviour must stay exactly the same.

The activity sets up an AppUpdateManager and registers an InstallStateUpdatedListener before it asks for the app update info. In onInstallStateChanged, the listener is unregistered when installStatus() equals 4, and startup continues in both branches. In onUpdateAvailabilityResult, the update dialog is shown when updateAvailability() equals 2 and a flexible update is allowed. Otherwise the code continues startup, with a separate branch for installStatus() equal to 11. The Javadoc on the listener field, the comment at registration, and the docs on both callbacks all mention these same bare numbers.

These are magic numbers for Play Core constants. The install-status 4 is INSTALLED, 11 is DOWNLOADED, and the availability 2 is UPDATE_AVAILABLE. The code already uses AppUpdateType.FLEXIBLE by name in the same condition, so mixing named and raw values looks inconsistent. The fix is to import InstallStatus and UpdateAvailability and compare against InstallStatus.INSTALLED, InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. These are int constants with the same values, so the comparisons are unchanged at runtime. I could define private constants inside the activity instead, but that would copy the library's values and could drift from them; the library types are the source of truth. I also want the Javadoc to use {@link InstallStatus#...} references so that the docs resolve to the real definitions.

Behaviour must not change, and I should not quietly "fix" anything on the way. The DOWNLOADED branch and the else branch both call continueStartup(), so the split is redundant. The comment in onInstallStateChanged also notes that startup may be scheduled more than once. Both are outside the scope of this renaming, and I leave them as they are. One doc bullet still says "tipo de actualización 0" when it means a flexible update. I only touch the bullets and comments that mention the status numbers I am replacing; the rest of that text could be revisited separately.

Beyond the imports and the three comparisons, the only other edits are to the prose. The field Javadoc and the inline comment at registerListener should say INSTALLED instead of 4. The onInstallStateChanged Javadoc should say the same, and the onUpdateAvailabilityResult bullet should name DOWNLOADED instead of 11. Nothing outside this class needs to change. Probably no other code in the project compares against these numbers, but a quick search for other raw status comparisons would confirm it.

For tests, the things worth pinning down are these. With a mocked AppUpdateManager, an InstallState reporting INSTALLED causes unregisterListener to be called, and any other status does not; startup continues in both cases. An AppUpdateInfo with UPDATE_AVAILABLE and FLEXIBLE allowed leads to the update dialog. DOWNLOADED, and any other combination, leads to continueStartup.